In the reply list view, if the view is rebound to a different comment while a "load more replies" request is still running, the returned page is appended to the wrong comment's reply list. A late response should be ignored when the view has moved on, so replies never show under the wrong comment.

The load-more path builds params from the current commentInfo, sets them on commentInfo.params, and calls getReplyInfoList. When the response arrives, onSuccess feeds the records straight into replyListAdapter.loadMore and updateAdapterData. Because this is a recycled view, commentInfo may point to another item by then, and nothing checks for that. So a stale page is merged into whatever item the view currently shows. The fix is to capture the comment object in a local at request time. In onSuccess I compare it by reference against the current commentInfo and return early on a mismatch. I use identity, not id, because a rebind assigns a new object. I show btnMore again on that early return so the newly bound item keeps its "more" affordance. Cancelling the subscription on rebind would also work, but it needs disposal plumbing. A test should rebind mid-request and assert the adapter is unchanged.